When a module's dependency list is built from a list of artifacts, the tooling has no way to have each artifact listed only once. The same artifact can end up repeated in a module's dependencies and in the POM written from it. Callers should be able to ask for a list with duplicates dropped, keeping the order in which artifacts first appear, or for the list exactly as given.

DependencyManagementHelper currently offers getArtifacts, which returns a Set backed by LinkedHashSet, but nothing that turns a List of Artifact into the list a Module's setDependencies takes. Module keeps dependencies as an ordered List, and DependencyFileHandler writes them in that order, so any repeats in the input carry straight into the POM. Callers that merge artifacts from several sources probably hit this. I'm adding a static convertToDependencies(List<Artifact>, boolean unique). When unique is true, it passes the list through a LinkedHashSet, which keeps first-seen order, unlike a HashSet or a sort. When unique is false, it copies the list as is. A flag keeps both behaviours in one call.

Either way the result is a fresh ArrayList, so callers can change it without touching their input. Whether two artifacts count as the same rests on Artifact's equals and hashCode, which I still need to check. Tests should cover: duplicates dropped in first-seen order, the list left unchanged when unique is false, an empty list, and the returned list being a separate copy.